In the alarm scheduling for health tip expiry, the variable holding the first alarm time is named as if it were midnight tonight. It actually holds a randomized time the next day, which misleads anyone reading or changing this code. The name should say what the value really is, with no change in behaviour.

The code builds calEnd, zeroes its minutes, seconds and milliseconds, and reads the millisecond value into midnightTonight. It then adds a random offset of 0 to 14,400,000 ms, which the comment says lands the first trigger between 02:00 and 06:00 tomorrow. That value is what setRepeating receives as its start time. So the variable never means midnight. Before the offset it is probably 02:00 tomorrow, and after it it is some time in the following four hours. Renaming it to firstTrigger makes the name match how it is used.

This is only a rename inside one method, so the calendar setup, the random offset with its (int) cast, the intent, and the INTERVAL_DAY repeat all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test, if one exists, would still check that the first trigger falls within the 02:00–06:00 window the comment describes.